In BeldaTraPrepareActionCreator, the constructor dependency of type ContextHolder is named candidateMapper. The name says nothing true about what the object is and misleads anyone reading where the global context and locale style come from. The parameter should be named after what it actually holds, and behaviour should not change.

The creator takes a ContextHolder in its constructor but stores it as candidateMapper. It only ever reads two properties from it: context, which becomes globalContext, and style, which goes through requireNotNull to become localeSetting. Nothing in the class maps candidates. A reader who sees candidateMapper.style would reasonably expect some mapping logic and go looking for it. Why it ended up with that name is unclear, but it does not fit the type or how it is used.

I'll rename the property to contextHolder, matching its type, and update both reads. The requireNotNull check and all other logic stay as they are, so behaviour is the same. The parameter is private val, but callers that pass it as a named argument would break. I need to look for constructor calls using candidateMapper = in DI modules, factories and tests. No new test is needed; the existing tests should still pass once any named arguments are updated.